Printed order receipts go wrong in three situations. When the company address has a third line, the receipt loses the second line and prints the third one in its place. On a device whose locale writes decimal commas, the order receipt does not print the same amounts a US device prints. When pricing is hidden, the wider printer leaves the sold items out entirely instead of listing them without prices. The same address problem affects the A/R payment receipt. Customers need receipts that show the full company address, the correct amounts, and every item.

In StarMobileOrderReceipt, when address3 is non-blank the code writes "address3, country" into address2. The printed header then shows address1, the overwritten address2 and address3, so the real second line disappears. StarMobileARPaymentReceipt does the same. The fix is to put the country on address3 when it exists, which needs a setter on CompanyInfo. The header should then read "100 Main St", "Springfield, IL 62701", "Suite 5, US". While I'm in that code I'll also fix two other things. The invoice slot falls back to the order date when there is no invoice number, and it is paired with shipto address2 rather than the customerAddress3 just computed. The A/R receipt's divider also lacks a trailing line break.

The locale problem comes from df, a DecimalFormat("0.00") built with the default symbols. Amounts are rounded by formatting them to text and reading the text back. Under a German locale that text has a comma, so parsing it back probably fails or gives a wrong amount. I could stop rounding through text and use BigDecimal everywhere, but that touches many call sites. Pinning df to US symbols keeps the existing flow and only changes the separator. priceFormat and qtyFormat are separate and still need a look.

On the wider printer, the whole per-item block sits inside the isHidePricing check, so hiding prices hides the items too. I'll move the item number and quantity out of that check and keep only the price and amount columns inside it.

In the test, logIn will pass the server a data tweak that gives the first user's companyInfo an "address3" of "Suite 5". The SMT30 print will then assert the exact three address lines with their CRLFs. Next, I'll set the default locale to GERMANY, print again, and restore the locale in a finally block so later tests are unaffected. The printout should still contain "2.25" and "7.00" next to "Credit Total" and "Sales Total". Last, I'll set hidePricing in S2kSharedPrefs, as the login would, and print on modelSMT40. The exact column text should be "A100           2 Apple Juice 12oz" and "B200          -1 Bread Loaf", and neither "3.50" nor "2.25" may appear. OpenARActivityTest gets the same address assertion for the A/R receipt.